When a ruin is restored with CITY_RESTORE, the new town ends up under the prefectural city's display name and not its prefecture key. Other code groups towns by that key, so a restored town belongs to no real prefecture and may break building a slot scenario from that world. The restored town should be a proper member of its region's prefecture.

In CityEventRules, when a restoration finishes and refreshTowns has no town with that id, a county-level settlement is created through CityRules.createSettlement. It is labelled with the name of the region's first catalog city whose level is "府城". That is a city name, not a prefecture key. Counties built by CountyHelper probably carry the prefecture key, so the restored town sits outside every real prefecture. The fix is to pass settlement?.prefecture and to update the comment to match. I keep the orEmpty fallback and the lookup itself as they are.

The test issues CITY_RESTORE on region 0 for "ruin-r0" and advances 90 then 30 turns. It then checks that the town's prefecture equals the prefecture of the region-0 catalog city ranked "府城". The lookup uses `level` and the test uses `rank`, so I still need to check that both fields pick out the same city. Last, the test calls ScenarioBuilder.createSlotScenario on the resulting world to prove it still builds.